Several Robolectric screen tests each carry their own private helper that polls a condition while draining the main looper. The copies have drifted: some poll 300 times at 10 ms and idle before sleeping, others poll 250 times at 20 ms and sleep first. Screens opened in one test may also be left alive into the next. I want these tests to share one waiting behaviour, so a timeout means the same thing everywhere and a fix lands in one place. I also want every test to clean up the screens it opens, so one test cannot disturb the next.

Right now the file-select test has a private `await(BooleanSupplier)`. It loops up to 300 times. While the condition is false it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. The download-list test has the same copy. The login-agreement and splash tests instead have a private `waitFor` that loops up to 250 times, sleeps 20 ms first and idles afterwards. So the budget is about three seconds in one pair of tests and about five in the other, and the idle-versus-sleep order differs. None of this is on purpose. Each test class simply grew its own copy.

The conditions being waited on depend on background work finishing and being posted back to the main thread: a recent-files adapter filling up, a fragment swap, a folder count ending in "(1)", search results after a debounce. Any shared helper has to keep both parts of the loop, draining the main looper and giving real threads time to run. It also has to end with an assertion failure, not return silently, so a stuck screen still fails the test at the right line.

I'll move the loop into one static helper in the shared test utilities and import it statically as `waitFor` in every affected test. Each call site then only changes its name; the lambdas stay as they are. I prefer this to a base test class. These classes already use `RobolectricTestRunner` with their own `@Before`/`@After` setup, and a static import adds no inheritance. For the shared budget I'll take at least the longer of the two existing ones, because cutting it would make the slower server-backed tests, such as login and splash, flaky. I also need to check how the shared helper handles a condition that throws while the screen is still building. For example, `folders.getAdapter()` may be null for a moment. The old loops would let that exception escape on the first check, and I want behaviour at least as tolerant as that.

Alongside this, each of these test classes gets a JUnit `@Rule` field that keeps track of opened screens and probably finishes them once the test ends. The file-select test opens a second `FileSelectActivity` after the first one finishes, and the download test starts from the main activity. Leftover activities and their fragments can keep background callbacks alive across tests in the same sandbox. I still need to check whether the local `open(...)` helpers have to register activities with the rule, or whether the rule finds them by itself.

Import cleanup follows. `android.os.Looper` and `java.util.function.BooleanSupplier` go away wherever the private helper was their only user. In the file-select test, `assertTrue` stays because it still asserts `isFinishing()`. In the splash test, `assertTrue` goes away because the private helper was its only user. Other classes still call `shadowOf(Looper…)` directly, such as the download test's `idleFor(Duration.ofMillis(800))`, so they keep that import. Other tests outside these files may have their own copies too, and I should search for them.

For verification, the existing tests already check the outcome: they must still pass unchanged with the shared helper. A useful check is to make one condition impossible and confirm the failure points at that `waitFor` call within the expected budget. Running the affected classes together in one run, not one by one, will show whether screens from one test still leak into the next.